The chat upload consumers and mappers still refer to the interim `MediaResult2` and `CompressFile2` types. The upload pipeline should use the plain `MediaResult` and `CompressFile` types throughout. That way one result type flows end to end and the stale duplicates can go.

`UploadResultConsumer` is an RxJava `Consumer<MediaResult2<String>>`. On `isSuccess()` it calls `owner.manager.sendByType(1, emitter, owner.chatBean, message, true)`. Several sibling classes in the chat upload chain use the same generic type: `TranslationUploadConsumer`, `MediaResultConsumer`, `UploadResultHandler`, `UploadErrorMapper`, `CompressedFilesUploader`, and `MediaResultMapper` in the upload package. `CompressedFilesUploader` also takes a list of `CompressFile2`. They are all wired into one stream, so the type parameter has to match at every stage. Renaming only some of them would break compilation.

Because of that, I rename the import and the generic arguments in every class of the chain together. Adding adapters between the old and new types would only keep the duplication alive. The class's behaviour does not change: the same success check and the same `sendByType` call. I still need to check that `MediaResult` exposes the same `isSuccess()`, `obj` and `errResult` members. Other callers of the old types probably need the same update. A compile of both modules plus an existing upload-and-resend flow test should pin this down.